The rate-state methods on RateManager are misleadingly named. markRated, markRatedAndSave and setRated suggest the user has already rated the app, but they only toggle whether the rate prompt is active. The methods should be renamed so their names match what they actually do.

Right now markRated and markRatedAndSave both call Prefs.setRateActive(appContext, true). The second one also calls Prefs.save. setRated(boolean status) passes its argument straight through to Prefs.setRateActive. All three return this so calls can be chained. The names describe a "rated" condition, but the stored preference is "rate active". Callers could reasonably take markRated to mean the user has rated and the prompt should stop appearing. That is probably the opposite of what true does here. So I'm renaming the methods to enableRatePrompt, enableRatePromptAndSave and setRateActive(boolean active). I'm also updating the inline comment and the @param tag so they use the new names.

Behaviour stays exactly the same: the same Prefs calls, in the same order, with the same return. The javadoc still says "rate state", which is acceptable. This is a public API rename, so any callers elsewhere in the project or in consumers must be updated. I'm not keeping deprecated aliases. A test should check that enableRatePrompt and setRateActive(true/false) set the pref, that enableRatePromptAndSave also persists it, and that each method returns the same instance.